The dialog helpers have awkward or misspelled method names. The click setter is spelled "setOnClickLinener", the colored-text setter is just "setContentText1", and the countdown dialog uses "yzMiao", "yzTime" and "xsBtSure". Callers should get clear, correctly spelled names so the dialog API is readable and easy to find.

At present, NormalDailog has setContentText for plain text and setContentText1 for styled text built with Utils.getRedColor. The "1" gives no hint of that difference, and only the Javadoc explains it. The click setter, setOnClickLinener, attaches one listener to both btCancel and btDone. The countdown dialog used in the pay activities has similarly opaque visibility toggles. In the BaoYang pay activity, the success path calls setContentText1 with the red-highlighted message, and both branches then go through setOnClickLinener. I am renaming rather than adding aliases. Keeping both names would leave the misspelling in circulation, and these methods belong to the app itself, not an external API, so nothing outside the project depends on them.

Behaviour stays exactly the same. Each method body is untouched and only its name changes. The new names are setColoredContentText, setOnClickListener, setMiaoVisible, setTimeVisible and setSureVisible. Because the old names disappear, every caller has to move in the same change: the Tab activities' exit dialogs, PayOrderActivity, PayChaWuDaiBanOrderActivity and PayJiuYuanOrderActivity, and probably others. A full compile is the real check. Beyond that, a quick look at the payment success dialog should confirm that the highlighted span still shows and that the confirm button still responds.